On the new after-sale (refund) screen, tapping the refund type or refund reason selector fills in the options but shows no popup the first time, so the user has to tap again. A loading dialog can also stay on screen after the after-sale info load succeeds or fails. Submitting before the order detail or after-sale info has loaded can crash. Selectors should open on first tap, the loader should close when loading ends, and a premature submit should fail gracefully with a message.

In the two selector flows, the callbacks that build the type and reason lists only set up the item listeners that write refundTypeCode and refundReasonCode. Nothing opens the popup once the list is ready, which is probably why the first tap does nothing visible. I'll call showTypePop and showReasonPop right after the listener setup, inside the same branches, so the popup opens only after its data exists. For loading, onInfoFailed and showAfterSaleInfo never call dismissDialog. If a dialog was raised for the info request, it hangs around. Both callbacks need to dismiss it. In showAfterSaleInfo that happens before hideNoDataNoti, so a successful retry clears the spinner and the error view together.

submitRefund currently depends on a documented precondition: it reads orderDetail.orderItems and afterSaleInfo.totalCanRefundAmount with no null check. I'd rather not hunt down and gate every caller, so I'll guard inside submitRefund itself. If either field is null, it dismisses any dialog already shown by the submit click, toasts "数据异常，请退出重试！" and returns without calling submitAfterSale. The Javadoc should say this instead of the old precondition. A test should check that a submit with null afterSaleInfo sends no request and leaves no dialog open, and that both selectors show their popup after the data arrives.